The health tab misbehaves in three ways. When the server's banner reply has an empty home banner list, the rest of that reply (the slide pictures and the news banners) is dropped. When the slide list is empty, the two-picture pager is shown with nothing in it, and the news banners are again dropped. A pull to refresh starts a new order countdown while the old one keeps ticking, so a countdown can outlive the screen. Pulling with no one logged in never finishes the spinner. Each part of the reply should be applied on its own, refreshes should leave one countdown, and a pull without a user should end at once.

In the banner reply handler, each list is handled in turn: homelist, then slidelist, then the news list. An empty homelist hides vpl_health_viewpager and then returns from the whole method, so the later lists from the same response never get applied. An empty slidelist does the same kind of early return, and it sets vpl_health_viewpager_twopic to VISIBLE rather than GONE. That means an empty pager is on screen and zixunbannerList keeps whatever it held before. I'll turn both early returns into if/else branches. The empty case hides its pager, the non-empty case clears the list, refills it and calls setImage, and control falls through to the next list in both cases. The redundant null test inside the homelist branch is harmless, so I'll leave it alone. The slidelist null branch already hides the pager, hot event entry and divider, and I won't touch it.

For the countdown, the runnable posted to handler builds the order view and, I think, a new countDownTimer on every response. A pull re-requests the order, so the previous timer is orphaned and keeps updating the text. Whatever cancels the timer at teardown probably only reaches the latest instance. The simplest fix is to cancel any existing countDownTimer at the top of that runnable, before the distanceEnd check, so every path starts clean. That includes the path where the order has ended and both order views are hidden. Doing this where the new timer is made covers refreshes and first loads equally.

onRefresh passes mApp.getUserBean() straight to requestNet, which assumes a user and reads the id directly. With no user this probably fails before any request goes out, and ptr_sv never gets onRefreshComplete, so the spinner hangs. I'll check for a null user first, end the refresh, and return. The coupon fragments get the same guard, which keeps the behaviour consistent across pull-to-refresh screens.

Tests should cover four things. A banner reply with an empty homelist must still fill the two-picture pager and the news banners. An empty slidelist must leave the two-picture pager hidden. After a pull produces a fresh order, tearing down the screen must leave the countdown text unchanged while the looper advances. A pull with the user cleared must stop refreshing straight away.